The profile drawer adapters compare view types against bare integers such as 0, 1 and 2. Anyone reading or extending them has to guess what each number means, and a renumbering of the base adapter's types would silently break them. Make the type checks use the shared named view types.

In ProfileDrawerListAdapter, getItemViewType returns a literal 0 for position 0 and TYPE_DRAWER_PROFILE for position 1, then defers to the base class. getView switches on 0 for the header and on 1 and 2 for rows handled by super.getView. Those numbers only work if they happen to line up with the base DrawerListAdapter's section and item types. The mismatch in style, a named constant right next to magic numbers, shows the intent was always to have names.

I replace 0 with TYPE_HEADER and 1 and 2 with TYPE_SECTION and TYPE_ITEM. Those constants probably live in DrawerListAdapter, and I still need to check that they exist and hold 0, 1 and 2. If they do, behavior stays identical. I also need to confirm they are compile-time constants, or the switch won't compile. SimpleProfileDrawerListAdapter has the same pattern and needs the same edit. A test should check that position 0 maps to the header type and that section and item rows still reach the base getView.